The quality-selection helper in VideoQuality no longer builds against the rest of the app. The application class and the channel accessors it uses have changed shape elsewhere, and callers such as the new player page expect the entry point under a different name. Bring this file in line so the project compiles again. Choosing a quality for an EPG event must keep exactly its present behaviour: the saved per-channel setting first, then a connection-based fallback.

Right now the companion method resolveQuality(event) reads a saved quality through AppSettings.getQuality(ch.id). If the channel offers that quality, it returns it. Otherwise it picks from the connection. On mobile data it tries medium, low, high, then hd. Otherwise it tries hd, high, medium, then low. If the channel has none of these flags it returns none. It uses app.main2.DigiOnlineApp and Kotlin property syntax for ch.id, ch.isHd and so on, plus isMobileDataConnected on the app instance. Those references are now wrong. The application class is TvApplication, and the channel and app expose getter functions, not properties. Other files already import TvApplication as DigiOnlineApp and call channel.isHd() and similar. So this is a compile fix, not a change in behaviour.

I'll keep the DigiOnlineApp name through an import alias, as the other touched files do, so the body changes as little as it can. Renaming every call site is the alternative, and it adds noise for no gain. The method becomes getDefaultQuality, which is probably the name the callers expect; that still needs a check across the project for any leftover resolveQuality call. The order of choices must stay the same, including the null-event and null-channel paths that fall through. A test should pin down three things. A stored quality the channel offers is returned. Mobile data with an mq channel gives medium. Otherwise an hd channel gives hd.